A tap on a channel notification opens the channel's details screen, but the channel there carries only its id, name, poster and link. Its details and servers are missing. The notification should open the whole channel as the server has it, so the details screen shows everything.

Right now v40 passes the locally stored Stream's name, poster_path and link as extras. NotificationHandlerService then builds a Media from those fields with Gson, setting type "Streaming", and hands it to StreamingetailsActivity. Whatever else the details screen needs, such as servers, is never there. Filling more fields from the local entity would not help, because the device does not hold the servers. So I fetch the channel from the server: MediaApi gains a call to api/livetv/show/{id} with the settings' API key, returning a Media, next to the existing api/movies/{id} call.

v40 makes this call on the io scheduler and starts the service on the main thread, passing the Media as the "movie" parcelable extra. The service then just reads that extra instead of building one. If the server does not answer, I log the id and post no notification at all. I choose that over showing a half-filled channel. The old name, poster_path and link extras can stay for now. A test should check that the opened intent carries the fetched Media, and that a failed fetch starts no service. Media has to be Parcelable for this; that still needs a look.